When the user quits the app, the stop requests for the city-list and city-related services are sent as implicit intents carrying only an action string. On Android 5.0 and later, service intents must be explicit, so these calls can fail instead of stopping the services. Quitting should reliably stop both services before the app exits.

In the quit branch of HomeMainPresenterImpl, the code calls mContext.stopService with an Intent built from only the action_getcitylist or action_getcityrelated string. It then finishes the home activity and kills the process. On Android 5.0+, stopService with an implicit intent probably throws IllegalArgumentException. That would abort the branch before finishHomeMainActivity and killProcess run. The comment there already notes that nothing after killProcess runs, so the ordering matters.

I don't want to hardcode the service classes. The smallest fix is to keep the action and call setPackage(mContext.getPackageName()), which pins the intent to our own app. HomeContainer has the same two calls in its double-back exit path and needs the same change. A Robolectric test should press back twice on the home tab. It should check that the first press shows the finish_message toast and does not finish. It should check that the second press stops the two services in order, identified by their actions, and that the activity is finishing.